In the default skin setup, the local variable that holds the color picker's skin is named scrollBarSkin. It is a ColorPickerSkin and is registered for ColorPicker.COLOR_PICKER_TYPE. The name suggests a scroll bar skin is being registered. That misleads anyone reading or editing the skin table. The variable should be named after what it actually holds, and behaviour should stay exactly as it is.

In the block that builds the default skins, a ColorPickerSkin is created and stored in a local named scrollBarSkin. Later in the same block that local is passed to builder.putSkin for ColorPicker.COLOR_PICKER_TYPE. The object and the registration are both correct; only the name is wrong. Whether it came from copy and paste or a leftover is unclear, and it doesn't matter. A reader scanning the putSkin calls would assume the color picker gets a scroll bar skin, or go looking for a scroll bar registration that isn't there.

I'll rename the local to colorPickerSkin, matching neighbours like datePickerSkin and fixedChoiceSkin. The same change goes at its single use in the ColorPicker registration. Since it's a method-local, nothing outside this block can refer to it, so no other files need changes. Runtime behaviour is identical, so no new test is needed. Any existing test that checks the color picker type maps to a ColorPickerSkin should keep passing unchanged.